The navigation and destination classes in the auth flow pass shared UI state around under an unclear type named Z_2. This holds the contract, name, admin and ticket values that the login and dashboard screens share. The type name says nothing about what these holders are. Anyone reading or extending the dashboard, login, sessions or scaffold code has to guess that these are observable, writable Compose state holders. The wanted outcome is that the fields and parameters declare their real role plainly, with behaviour left exactly as it is.

Today DashboardDestination keeps $adminState, $nameState, $contractState and $ticketState typed as Z_2. It takes them in its constructor, and in its body it copies contractState and nameState into locals and calls getValue() on them. The comment there says that reading these values subscribes the body, so it recomposes when contract or name changes. That is exactly the contract of Compose's MutableState. The same holders flow in from MainScaffoldContent through NavGraphContent into LoginDestination, DashboardDestination and SessionsTicketContent, and the comments say login and dashboard share them so that signing in updates the dashboard.

I will type these fields, constructor parameters and locals as androidx.compose.runtime.MutableState and drop the V.Z_2 import. I am choosing the public interface over keeping the internal class because every caller only needs getValue and probably setValue. Depending on the interface also stops any of these classes from relying on a specific implementation. This is a signature change, so it cannot stop at one file. Every constructor in the chain has to move together, and that includes LaunchAction, which receives contractState, nameState and adminState from MainScaffoldContent. Other constructors that take these holders still need a look. Whatever creates the states must produce objects that satisfy MutableState. That holds if they come from mutableStateOf, but I need to confirm it.

Nothing at runtime should change, because the casts of getValue() to String stay as they are. A test should check two things. First, updating the shared contract or name state after login is reflected when the dashboard body reads it. Second, the project still compiles end to end with the new constructor signatures.